The Android version checks in the color/picture attributes screen compare SDK_INT against bare numbers (24 and 19). Readers have to recall which release each number means. These checks should state the intended release by name, matching how the other activities in the app are being tidied.

In CommodityColorPicAttributesActivity, two branches depend on the running OS version. The camera path switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT is at least 24. The gallery result path calls ImgUtil.handleImageOnKitKat when SDK_INT is at least 19. Both work correctly, but the literals are opaque. The gallery branch even needs a comment to explain what 19 means. Build.VERSION_CODES.N equals 24 and KITKAT equals 19, so using those constants keeps the comparisons and the >= bounds exactly as they are while making the intent readable. That is behaviour-neutral, so I am not adding any wrapper or helper. A compat helper would spread the logic around for no gain.

GoodsUpdateActivity and CustomerUpdateActivity have the same literal checks, so I am updating them the same way for consistency. Other files with bare SDK numbers probably still need a look. Since behaviour doesn't change, there is no new test to write. A quick check that the camera and gallery flows still choose the same branch on API 24 and newer, and on API 19 and newer, is enough.